The paging test for the completed-waybills list is unreliable. It assumes the 11th waybill (HY26120041) is not rendered until the user scrolls. It also scrolls to the end only once, before the second page has loaded, and then waits for that row to appear. Whether the row shows up depends on layout and load timing rather than on paging working. I want the test to confirm three things: the list loads in pages of 10, all 11 completed waybills are present at the end, and both the 11th row and the "没有更多了" footer appear there.

Right now the test opens the "已完成" tab and waits for HY26120039. It then asserts that HY26120041 is absent, which ties the test to how many rows fit on the screen, not to paging. After that it scrolls to `getItemCount() - 1` and waits for HY26120041. When that scroll happens, only the first page is in the adapter, so the scroll lands on the end of page one. That triggers the load-more, but nothing scrolls again once the 11th item arrives. Since `row` only finds views that are actually laid out, the wait can hang or pass by chance. The test also never checks that the list reports it is exhausted.

I'm splitting the check into two waits, each with a clear condition. First I cast the adapter to `UltimateViewAdapter` and scroll to its last position to trigger loading. I wait until `getAdapterItemCount()` reaches 11. That counts the data items directly, without header or footer views, so it shows the second page arrived whatever is on screen. Then I scroll to position 11, the end of the expanded list, and wait until both HY26120041 and the "没有更多了" footer are visible. Waiting on the item count before scrolling again avoids the race in the old test. I drop the `assertNull`, and its import, because an off-screen row says nothing about paging. The click-through to the waybill detail stays as it is and still starts from the HY26120041 row.

The offer-in-deal list test has the same flaw and gets the same treatment. The offer detail test moves to DH26120049, which the list test already waits on as a first-page item, and its expected detail texts change to match. The new tests should fix two facts: exactly 11 items after loading more, and the footer appearing together with the last item.